Across the fragments, the auth preference accessors, the analytics screen-view parameter and the API request parameter classes are called in different styles. Some screens use getter and setter methods on the preference, others use properties. Named arguments such as update_date, user_token, param, flowType and loginMemberType don't agree with the names other screens use. The review-posted screen should read its preferences and build its screen-view and review requests using the same property access and argument names as the rest of the app. The behaviour must stay the same.

Right now the review-posted fragment reads its preferences through calls like getLoginMemberType(), getUserId(), getUpdateDate(), getUserToken() and getUuid(). It clears the pending member type with setLoginMemberType(-1). It builds ShowScreenParameter with flowType, isLogin and loginMemberType. It builds ReviewParameter and ReviewEditParam with update_date, user_token and param. Other screens such as MyListEditFragment, ReservationHistoryListFragment and OpinionAsContactFragment are moving to one shape. That shape reads preferences as properties and uses the arguments userId, login, isLoginAfter and memberType for the screen view, and mst_upd_date, user_id, token, uuid and params for requests. This screen's calls have to match those names or the module probably won't compile.

I'll rename at the call sites and leave the logic alone. For the screen view, memberType is still read once. isLoginAfter is true exactly when memberType != -1. memberType is passed only when it isn't -1 and is null otherwise. The "1" value moves from flowType to login. The reset to -1 after reporting stays, now as a property assignment, so the login type is still reported only on the first screen event after it is set. The request bodies get the same preference values under the new names, with ReviewParam(shopId, shopType) and reviewEditParameter passed as params.

The parameter and preference classes themselves probably change elsewhere. I still need to check that the serialized field names the server expects come out as before, or as the backend now needs, because renaming constructor parameters can change JSON keys. A test should check four things: the ShowScreenParameter values for memberType == -1 and for other values, that the pref goes back to -1 only in the second case, and that both review requests serialize with the expected keys and preference values.